Leaving the swallow (treasure-merging) screen does not clean up after itself. When it is released, the back, tab, page-left/right, shop and cancel buttons it registered stay on the canvas. Later screens can still trigger them, and they keep pointing at a dead screen. Releasing the screen should take off whatever buttons its current state put on the canvas. The screen also has to keep compiling and behaving the same now that the shared canvas, hit-testing, sprite, dialog, value-holder and listener APIs it relies on have been renamed elsewhere in the project.

Today `release()` on this screen only frees `titleImage`. Buttons get onto the canvas through `setState`. State 0 adds `backButton`, the `tabButtons` array, `leftButton` and `rightButton`. State 2 adds `shopButton` and `cancelButton` while the "not enough coins" panel is open. They only come off again when `setState` leaves those states, and nothing calls it on the way out of the screen. So whichever buttons belong to the live state stay registered after release. The next screen then shares the canvas with hit areas whose listeners reach back into this dead object.

The smallest fix reuses the logic that already pairs removal with addition. If `release()` calls `setState` with a value no case handles, such as `Byte.MIN_VALUE`, the first switch removes exactly the buttons of the state being left. The second switch adds nothing. I prefer this to listing removals by hand in `release()`, because a hand-written list would drift from `setState` as soon as a state gains a button. It also handles states 1 and others for free, since they register nothing. One side effect is that `setState` sets `busy = true`, so the screen ends up locked. That is harmless for an object being torn down. I still want to check whether anything after the switches in `setState` does work that makes no sense for a sentinel state.

The rest is keeping pace with API renames made in other files. The canvas now calls these methods `addTouchClip`/`addTouchClips` and `removeTouchClip`/`removeTouchClips`. `Hit.inArea` becomes `Hit.inRect`. `SpriteActor.dispose` becomes `release`, which affects `loadIcon`. `dataManager.addEffect` becomes `add`, used for the bomb effect when the swallowed treasure reaches the main slot. The popup's confirm and cancel rectangles now come from `getMiddleButton` and `getRightButton`. The accessor on `ValueHolder` that gives the treasure type is now `getValue()`, replacing `getId()`. That type feeds the `buff/fa` icon paths, the same-type highlight, `selectedType`, and the `GameProgress.addMatrixValue`/`setSkill` calls in the swallow itself. The other screens are moving the same way, for example `Notice` to `ToastHelper` and the unit getters being renamed, so this file has to follow.

The listener classes change too. `TabButtonListener2`, `ActionButtonListener2` and `ConfirmButtonListener2` become `GameStateListener`, `CounterDecrementListener` and `CounterIncrementListener`. `ShopButtonListener2` stays. The names suggest the left and right buttons step something down and up, probably the page index. Before relying on that, I need to look at those classes and confirm they do what the old ones did for this screen, including the cancel path that returns to state 0.

Some edge cases matter. Everything that reads `getValue()` on an element of `items` must keep indexing the same way. That includes the re-seat loop after the swallowed element is removed, which matches on the captured `st` to find the main slot again, because indices shift. Releasing from state 2 must remove `shopButton` and `cancelButton`, not the state-0 set. Releasing from a state with no buttons must not throw, and removal of an unregistered clip should be a no-op on the canvas. I should confirm that on the canvas side.

A test should open the screen, let it reach state 0, release it, and then assert that none of `backButton`, the tab buttons, `leftButton` or `rightButton` remain registered. A touch at the left-button area must no longer reach this screen's listener. A second case should release while the shop prompt is up and check that both prompt buttons are gone. For the renames, a swallow run should still add the expected tenths to the main treasure's matrix row, clear the swallowed treasure's skills, and put the main slot back on the treasure with the same type.